In SelectMaxCacheRaidLevelBean, the getters for the RAID level list and the selected level put the field into a throwaway one-element array and then read it back. It is confusing noise, and it suggests a defensive copy that never happens. The getters should read plainly while keeping the same behaviour.

Today getRaidLevels builds a raw one-element List array holding raidLevels and returns its first slot. getSelectedLevel does the same with a RaidLevelList array around selectedLevel. The array adds nothing. The returned reference is still the field itself, which the Javadoc already says: the live list, and the same reference with no copy. The raw generic array creation probably also draws an unchecked warning. I return the fields directly so the code matches its documentation. I am not switching to an unmodifiable view or a copy, because the Javadoc promises that a caller's changes show up in the bean, and JSF components may depend on that.

The same wrapper pattern shows up in the related MaxCache beans and helpers, and I clean them up in the same way. Null fields still return null, as before. A test should check that getRaidLevels returns the same instance as the field, that changes to it are visible through the bean, and that getSelectedLevel returns exactly what setSelectedLevel stored.